A customer's order number entered on a debtor (on-account) sale is lost: it is not kept with the sale, and it is missing when the sale is recalled. It should be saved and shown again on recall. Separately, clearing the screen after a customer order leaves a stale outstanding balance.

When a debtor sale is recalled, the recall branch restores the customer description and locks tfCust, but it leaves tfCustOrderNum empty. The value is never written to RET_TRANH, and it is never read back into transRoot. I plan to store CUST_ORDER_NUM in the DoPayments insert, and only for tr_type 556, so other sales get null. XMLLocal then reads it into a "cust_order_num" attribute, and the recall fills the field with an empty default. Null columns are skipped as attributes, so the default matters. DoPayments needs the field, which means tfCustOrderNum has to become public.

In the clear routine, totPaidOrder is reset only after body.tblStyles.clear(). Clearing the table probably recalculates totals while the old paid amount still stands, which leaves tfOSBalance non-zero. Resetting it first fixes that.

The tests should check that PO-7781 survives a round trip through recall, and that the cleared screen's outstanding balance is 0.